In this screen, positioning code still calls actors through opaque short names: x0 places the explode effect, and board.P() supplies the left edge for the chain circles. Readers cannot tell what these do. Use the standard, readable actor accessors so the layout intent is obvious and matches the surrounding screens.

In addGreenPixel the ExplodeEffect is placed with x0(labelGroup.getX(1), labelGroup.getY(1), 1). That reads as setting a position with alignment 1, the same pattern as scene2d's setPosition(x, y, align). createChainCircles starts its row at world.getLayout().board.P() plus a third of sizeByRect. From its use as a start x, P() is probably the board's left x. The meaning has to be guessed each time. The related screens, LinerText and LevelScreen, are moving the same calls (x0, Q, S, x1) to setPosition, getX, getY and getActor, so this file should match.

I would swap in the readable names rather than wrap the old ones, so nothing changes at runtime. Two things still need a check: that setPosition on ExplodeEffect has the same three-argument aligned signature, and that the board's getX() returns the same value P() did. The code must compile, and the pixel and the circle row should appear in the same place as before.